The binder stubs for the audio player's event dispatcher unpack each incoming call into locals named _arg0, _arg1, _arg2. Anyone reading onTransact has to map those back to the interface methods to know which value is the last track, the current track, the ad id, the url or the played percentage. The same holds in the player and seek dispatcher stubs, where the seek parameter is even misspelled "precent" although it carries a position. The locals should carry meaningful names that match what they hold. Behaviour and the wire format must not change.

Today the onTransact branches in PlayerEventDispatcher.Stub read parcel values into positional locals. In the onTrackChanged branch, _arg0 and _arg1 are nullable Tracks, each read behind a presence int. They are passed to onTrackChanged and then written back into the reply with flag 1, so Proxy2 can refresh its copies. onPlayError does the same with a single KsPlayerException. onAdStart reads two strings and falls back to "" when one is null. onAdProgress reads two strings and then an Int. Nothing here is wrong at runtime, but the names say nothing about meaning.

The fix is a pure rename of locals. The meaning is clear from the call order and the surrounding comments. In onTrackChanged the first track is the previous one and the second is the new one, so I'll use lastTrack and currentTrack. The error branch gets exception. The ad branches get adId and url, plus playedPercent for the trailing Int. I'm picking names that describe the data rather than restructuring the parsing into helpers. A helper for the "presence flag then parcel" pattern is tempting because it repeats three times, but that would change the shape of the code and invite mistakes in read order. What I want is readability with zero behavioural risk.

The points that must stay fixed are the order of reads and writes and the write-back behaviour. The presence ints keep their role: a 1 followed by a parcel, or a 0. The writeToParcel flag stays 1 on the reply path. The null-to-empty-string fallback for the ad strings stays. The Int in onAdProgress is still read after both strings, which matches Proxy2.onAdProgress's write order according to the existing comment. Because Kotlin vals are assigned inside if/else here, each renamed variable has to be renamed in every branch, or the code won't compile. That gives a cheap check that I haven't missed one.

The same cleanup belongs in the sibling files, so the codebase is consistent. In IKsPlayer's Stub, getTrack and getTracks get an index or position. playAtPosition gets index and startTime, setPlayMode gets playMode, and the add and remove listener calls get dispatcher. In PlayerSeekDispatcher, the misspelled "precent" parameter becomes position. That one touches the interface declaration and Proxy2's override too. Kotlin parameter names are part of the source-level API for named arguments, so I should probably search for call sites that use onSeek(precent = ...) and update them. Implementers overriding onSeek will still compile with the old name, but may get a warning about the name mismatch.

Edge cases are the null paths. A null Track or exception must still produce a 0 in the reply. A null string must still become "". A null binder still yields a null dispatcher from asInterface. The rename doesn't touch any of that logic, but I'll re-read each branch after the rename to be sure no write was dropped or reordered.

For tests, a round-trip through Proxy2 and Stub is what matters. Send onTrackChanged with both tracks, then with one null and the other present, and check that the callback receives them in the right positions and the reply writes them back. Send onAdProgress and assert the percent and strings arrive in the right parameters. Send onSeek and assert the long arrives unchanged. These pin down the wire order, so any accidental swap during renaming would show up.